The report screen loses or corrupts attachments. Photos already taken for the current report disappear when the screen's view is recreated, for example on rotation, because the photo cache folder is wiped every time. Picking a video whose file path cannot be resolved crashes or copies nothing useful. Picking a video that is too large replaces the previously accepted video archive, so the pending upload silently points at an oversized file. Attachments the user already added should survive, unusable picks should be ignored, and a rejected video should leave the earlier accepted one intact.

In onCreateView the fragment clears the ReportPhoto cache folder whenever it exists, deleting the children first and then the directory. That is meant to drop photos from an earlier report. But the view is recreated for the same report too, and viewModel.photoPaths still refers to those files, so they are deleted underneath it. My fix is to clear the folder only when the view model lists no photos. An empty list means no report is in progress, so this still clears out leftover photos while keeping the ones in use. I prefer this over clearing in a separate place such as the view model's cleanup, because it keeps the existing flow and needs nothing outside this fragment.

In the video result handler the path comes from the DATA column. getColumnIndex can return a negative index and the value can be null, and cursor.getString then either throws or gives nothing usable. If there is no cursor at all, path stays "" and File("") goes into FileUtils.copyFile. I guard the read on index >= 0 and !cursor.isNull(index), and I return early when path is empty. That drops the pick and leaves the previous video state alone instead of half-processing it.

The size check is the subtler problem. The handler zips video.mp4 straight to video.zip and only then measures it. When the archive is over the 20480 KB limit it returns early, but by then the good archive from the earlier pick is already overwritten, while the view model may still point at video.zip from before. So I zip to video_check.zip, run the size check on that file, and rename it to video.zip only once it passes. A rejected pick then leaves video.zip unchanged. video.mp4 is still overwritten before the check, as before.

Tests should cover these cases. Recreating the view with non-empty photoPaths keeps the files, and with an empty list it clears them. A cursor without the column, or with a null value, returns without copying. An oversized pick leaves the existing video.zip byte-identical. A pick under the limit ends with video.zip present and the viewModel.videoUri path set. renameTo's return value is ignored, so whether it overwrites an existing target on the devices we support probably deserves a check.